On the home screen, the notice ticker shows each notice again every time home data reloads, so repeats pile up. Tapping add or remove on a product before the cart has loaded also leaves the product's count wrong. The notice list should show each notice once, and the count should stay correct.

The notice loop in HomeFragment builds a TextView for each entry of mHome.getNoticeList() and adds it to homeNotice. Nothing clears homeNotice first, so every refresh stacks a new set on top of the old one. Clearing it with removeAllViews() just before the loop fixes that. An empty notice list then leaves the ticker empty rather than showing stale entries. FactoryHomeFragment's flipper and AddOrderActivity's dealCar have the same flaws and get the same fixes.

In dealCar, when mCart is still null, the code shows a "please wait" toast and calls backCartOption(product, isAdd, changeCount). That rollback evidently doesn't undo the count the widget already applied, probably because it also has side effects. Instead I roll back directly: subtract changeCount from the product's selectCount and call notifyDataSetChanged() on mProductAdapter so the list shows the restored count. This assumes changeCount is signed to match the change already applied, which I still need to check. A test should reload home data twice and assert the notice child count equals the list size. It should also tap add with mCart null and assert the count is unchanged.